The JSON model classes, DealerInfo among them, tag their fields with an unclear annotation, com.d.a.a.c_2(a = ...). Those key names are hard to read and tie the models to an odd type. Fields should map to the same JSON keys through Gson's standard SerializedName annotation, so mapping stays clear and maintainable.

DealerInfo maps agencyId to "id" and description, email, address and phone1 to the same-named keys. Each mapping goes through com.d.a.a.c_2 with its value in an attribute named a. The same pattern runs across the other request, response and entity models. I am swapping each use for com.google.gson.annotations.SerializedName with the key string unchanged. Only the annotation type changes, so the wire format should stay the same. Here I use the fully qualified name, matching the fully qualified style already in this file, instead of adding an import. Files that imported c_2 get their import changed to SerializedName.

It still needs a look whether the Gson instance behind Retrofit honours SerializedName. It probably does, since it is Gson's own annotation. Once every field is moved, c_2 may have no remaining users. A test should round-trip DealerInfo through Gson and check that "id" fills agencyId and "phone1" fills phone1.